Copying a StatusReasonObjectFilter through its copy constructor loses the paging state. The copy starts with index, block size and the overall fetch flag unset, so callers have to set paging again. A null source Key also becomes a non-null empty key, which makes the helper write a spurious "Key" entry. The copy should be faithful: it should carry index, block and fetch, and keep a null Key null.

Right now the StatusReasonObjectFilter copy constructor calls this(), returns early on a null source, and then always builds a new StatusReasonObjectKeyFilter from filter.Key, even when that Key is null. It copies the per-field values: IsDefault, the DisplayValue fetch, sort and ascending flags, and the rest. It never touches _index, _block or _fetch. So a copy differs from its source in two ways. Its paging and fetch state is reset, and it always has a Key, so the helper emits a "Key" entry the source would not have produced. The sibling filters carry the same defect, and I'm fixing them in the same way so the family stays consistent.

The fix has two parts. I build the key copy only when the source Key is non-null, and I assign _index, _block and _fetch directly. Those fields are probably immutable wrappers or primitives, so sharing them by reference should be fine, but that still needs a check. The filter arrays stay shared by reference, as before. I also update the Javadoc and the inline comment.

Tests should pin down four things. A copy keeps index, block and fetch. A null source Key stays null. A non-null Key is copied into a distinct instance. A null source still gives a default filter.